Two gaps let players on the jump course lose or escape its rules. The command filter lets through any command whose text contains "/jump" anywhere, so something like "/tell Admin /jump" gets past the block meant for every non-jump command. Also, when the plugin is disabled or the server stops, players still on the course keep the course state and never get their items, location and game mode back, because that state lives only in memory. Only the real /jump command should pass, and a shutdown should restore everyone.

The command listener returns early for any message where `e.getMessage().contains("/jump")`. Any other command that carries "/jump" somewhere in its text, such as "/tell Admin /jump", counts as allowed. The intent is that only the plugin's own command passes, so players can still leave. I'll compare the first space-separated token with "/jump" exactly. "/spawn" stays blocked, and so does "/tell Admin /jump". A prefix check like startsWith("/jump") would still let something like "/jumpx" through. The exact token match avoids that.

For shutdown, `onDisable` only prints a message, and the in-memory maps (`olditems` and the others) are simply dropped. I'll have `onDisable` call `jumpcmd.leave` for each name in `injump`, going over a copy, because `leave` probably removes the name from `injump` while the loop runs. That way each player gets the normal "You left the jump!" message and full restore. I'll also move `setScoreBoard` inside the permission check in join, so a player without permission doesn't get the scoreboard without actually joining. It still needs a look whether `SERVER.getPlayer(name)` can return null for someone who has gone offline.

The tests need two things. First, "/tell Admin /jump" is refused with "You cannot use /tell Admin /jump in the jump!" while "/jump score" still runs. Second, after join, `server.stop()` prints the leave message, and the player's `show()` output matches the state before join. That means items, hunger and everything else, with no leftover time or weather changes.